The saved-statuses grid adapter is called `ImageAdapter`, yet it shows both images and .mp4 videos. It is also easy to confuse with the separate `ImageAdapter2`. The adapter should get a name that says it holds saved statuses, and every user of it should follow, so the code is easier to read and navigate.

The class in app.adapters documents itself as a grid of saved statuses, images and .mp4 videos alike. It holds `items`, the `selectedItems` SparseBooleanArray and `currentSelectedIndex`, and it declares the nested `ImageItemClickListener`. Its name suggests images only, and it sits next to `ImageAdapter2`, which is a different adapter. So I am renaming it to `SavedStatusAdapter` and `ImageAdapter2` to `StatusImageAdapter`. I am doing this as a plain rename and not a split into image and video adapters, because the adapter already handles both types correctly. Only the name is misleading.

This handler implements the nested listener, so its import and its implements clause must point at `SavedStatusAdapter.ImageItemClickListener`. I leave the nested interface name alone to keep the change small. The same update is needed in `WhatsappImageItemClickHandler`, in the `selectionTracker` fields of both fragments, and in the setup runnables that construct the adapter. The build compiling is the real check. Beyond that, a quick test should confirm that a tap still toggles selection while one is active and opens the viewer otherwise.